The stamp renderer has a public integer field called `alpha` that has nothing to do with opacity. It selects which projection matrix and which texture store stamps use (0 canvas, 1 screen, anything else UI), and it also decides whether smear brushes are processed in batches. The name keeps misleading readers into treating it as a transparency value, and one call site needs a comment just to warn about it. The field should have a name that says what it controls, with no change in behaviour.

In BrushRenderer, the public `alpha` field, which defaults to 0, is read in four places. Two of them choose a projection matrix: 0 takes the projection matrix of the engine's stroke buffer A, 1 takes another branch, and any other value takes the third. A third read, in the stamp path, picks the texture store, with 0 meaning `TextureStore.primary()`. The fourth is the smear loop, which cuts a batch at 50 points only when the value is not 0 and more than 50 points remain. So the field means "render target mode" everywhere and never means opacity. The name invites bugs, such as someone setting it to 255 or to a float-like value and silently getting the UI target.

I'm renaming it to `targetMode` and updating its doc comment to say that it selects both the projection and the texture store. One option is to keep `alpha` and add more warning comments, which the code already does once. That doesn't scale and doesn't help at call sites outside this class. Another is to turn it into an enum. That would be cleaner, but it changes the type that callers assign, and the branches rely on "anything other than 0 or 1" falling through to the UI case. A plain rename keeps the int semantics exactly, including that fallthrough and the `!= 0` test in the smear batching. Once the name says what the field is, I can drop the comment at the first matrix site that explains `alpha` is not an opacity.

The field is public, so every assignment elsewhere in the project has to move to the new name. I still need to search for writes to `alpha` on BrushRenderer instances. Since nothing else is meant to change, a test should check that modes 0, 1 and a larger value pick the same matrices and texture stores as before. It should also check that smear strokes longer than 50 points are batched only in the non-zero modes.